The stats sink today only passes each committed event to the analytics logger. Nothing measures how long the app is in use, even though an "AppTimer" name is already defined, and realtime events are not held anywhere for the next upload. We want the base module to start an app-level timer tied to activity lifecycle, with the stats sink as its host. We also want realtime events kept in an upload session so they are sent promptly and not only logged.

At the moment StatsCategory holds only a Config built from the appsflyer key, and record() just calls the analytics logger's log. BaseModule.init() creates the singleton and does nothing else. To run an app timer from activity lifecycle callbacks, I need something that can look up or create a named timer, build events with a source id, expose the config and give access to an upload session. StatsCategory already owns the config and is the single sink, so I make it implement TimerHost rather than adding a separate host object. That lets BaseModule pass the category twice to AppTimerLifecycleCallbacks and register it on the application. Timers live in a HashMap keyed by name. createTimer replaces any earlier timer with the same name, and findTimer returns null when nothing is there. The map is not synchronized, so I assume the callbacks run on the main thread. That assumption should probably be checked.

The session is a RealtimeUploadTask built in the constructor. Its ConfigProvider returns a null RemoteConfig, so I still need to check that UploadConfig and SyncConfig cope with null. record() now also saves event.toJson() whenever the event is not flagged as not-realtime. A test should confirm three things: realtime events reach session.save and non-realtime events do not, createTimer followed by findTimer returns the same instance, and the existing createEvent(String) still builds a CustomStatsEvent with source 511.